Deleting entries from the blood pressure history bottom sheet goes through a hard-to-read launch call with unclear helper names, and that call no longer matches how the delete coroutine is being built. The delete should start through the standard coroutine API and behave the same.

Today, action 1 in FocusDialogClickListener casts the target to BloodPressureHistoryActivity and the extra to the b_2 bottom sheet. It then hands a DeleteSheetCoroutine, built with a trailing null argument, to a8.a_2.x along with a context from w5.a_2.a(wa.i0_2.b). What those helpers do is unclear. The history activity is also moving to use DeleteSheetCoroutine directly with kotlinx coroutines, so the two-argument form with a run() entry point is probably what that class now offers. This branch has to follow or it will not compile.

I will launch it with CoroutineScope(Dispatchers.IO).launch and call run() inside, so the launch reads like ordinary coroutine code. A lifecycle-bound scope would tie the work to the activity. But the deletion should finish even if the activity goes away, and the target here is only cast, so I keep a plain scope. One thing to check is whether run() touches views, such as dismissing the sheet or refreshing the list. If it does, it must switch to the main thread itself, because the work now starts on IO. Actions 0 and the else branch stay as they are. A test should confirm that action 1 deletes the selected records once, dismisses the sheet, and raises no thread error.